In the bookmark screen's showBookmarks method, the local names are misleading. The bookmark entries for a page are held in a variable called surahs, and the main frame in one called layout_MainMenu. The code should use names that say what these things are, so readers aren't misled, without any change in behaviour.

Right now showBookmarks asks the repository for getBookmarkList(page) and stores the result in surahs. It hands that to BookmarkListAdapter2, looks up R.id.main_frame as layout_MainMenu, clears it, and adds the new ListView. Neither name fits. The array holds bookmark strings, which the repository builds as a page number, surah name and ayat, plus a note after a pipe, and ends with a "---" marker. The frame is the main content frame, not a menu. These names probably came from copying other screens. I'm renaming them to bookmarks and mainFrame to match the matching renames in the adapters and the repository.

I'm only renaming locals and not restructuring anything. For example, I'm not keeping the frame as a field, because that would change lifetime and behaviour. The calls, their order and the removeAllViews-then-addView step stay exactly as they are. Any existing test should still pass. It should confirm the frame ends up holding one list view with the page's entries and the trailing "---" row.